The tab-binding extension on TabLayout calls the tab and layout API through unclear short names such as r, m, i_3, C and g. Nobody can tell from reading it what each call does, which makes the category filter bar hard to check or change. It should call the TabLayout and Tab members by their real names, with behavior left as it is.

Right now createTab builds a tab with newTab() and then calls tab.r with the title and tab.m with the formatted description. It attaches a click listener to tab.i_3, and the listener reports tabPosition to the TabClickRelay. bindTabs begins with a bare C() and adds each tab with g(...). From how they are used and the comments around them, these are setText, setContentDescription, the tab's view, removeAllTabs and addTab. I am swapping in the readable names one for one and not touching any logic, so the format-string order stays the same (title first, selected filter text second). The hidden bar for zero or one filter and the filters[filterSelected] lookup also stay the same.

Before I trust the swap, I still need to check that tab.view exists on the TabLayout version this project depends on. I also want to see whether other callers use the same short names. A test should check four things. The tab count matches filters.size when there is more than one filter. There are no tabs when there is one or none. Each tab gets the right text and content description. A click on a tab's view sends its position to the relay.